Every command-line tool in the toolset carries its own near-identical copy of argument parsing and of the open-ontology/print-errors/close-connection wrapper. The LaTeX export tool is one of them. The copies drift: each one repeats the help, verbose, input-file and output-file handling, and the same error messages, by hand. I want the LaTeX tool to behave exactly as it does now, with the same options (`-simple`, `-verbose`/`-verb`, input file, optional output file, help) and the same output. It should do so by relying on shared behaviour rather than its own copy, so fixes to option handling apply everywhere at once.

Right now `Latex.processArguments` does everything itself. It prints usage when there are no arguments, when `latex` or a help word stands alone, or when a help word appears anywhere. It accepts `-verbose`/`-verb` once and `-simple` once, and it skips the literal `latex`. The first bare word becomes `m_fileuri` and the second becomes `m_output`. A third bare word, an unknown switch, or a missing filename gives a usage error. `compile()` then redirects the printer to `m_output` when one is set and loads the ontology. It writes the preamble unless `m_simple` is set, then the lines, then `\end{document}`. It reports KAON2 and interrupt failures as "Could not open ontology …", and finally ends the connection, with an outer catch for the connection failing to open or close.

None of that except the `-simple` switch and the LaTeX emission is specific to this tool. `DLPConvert`, `Dump` and `Meta` repeat the same loop with different switch sets, so the fix is to move the common parts into `KAON2Tool` and keep only the differences here. I am doing these tools together, and the other tool classes probably need the same treatment.

Here I call the shared `processArguments(args, "v", 1, "latex")`. I read "v" as the set of common switches the tool accepts (verbose only, unlike DLP's "vn" or Meta's "vnf"). The 1 is the number of positional files, and the trailing names are the tool's aliases to skip. I still need to check that the base version really treats a lone alias and help words the way the old loop did. The tool-specific part becomes a `processSwitch(args, i)` hook. It returns how many arguments it consumed, or 0 when it does not recognise the switch. For `-simple` it returns 0 if the switch is not `-simple` or if `m_simple` is already true. That is how the duplicate check survives: a second `-simple` comes back as unrecognised, and the base should then report a usage error, which I need to confirm. `usage()` just forwards to `printUsage()`.

I considered leaving `compile()` alone and sharing only the parser, but the try/finally/endConnection wrapper is the other big duplicated block. So `compile()` becomes `run("open")`, and the body moves into `work()`, which declares `KAON2Exception` and `InterruptedException`. The base is then responsible for the output redirection, the error messages and closing the connection. The "open" argument presumably feeds the "Could not open ontology" wording, and I should check that the text still matches. `work()` returns an `Ontology`. The LaTeX tool only prints and has nothing to save, so it returns null; the base probably uses a non-null result for tools that write an ontology back. The `m_fileuri` and `m_output` fields go away here because the base now owns them, and `work()` reads the inherited `m_fileuri`.

The edge cases I care about are the old rejections. There is the duplicate `-verbose`, the duplicate `-simple`, a third positional argument, an unknown `-x` switch, a missing filename, and `latex` given alone. `-simple` must stay case-insensitive, as before. The order of preamble, body and closing line must not change, and `-simple` must still suppress both the preamble and `\end{document}`.

A test should pin down the following. `latex` alone and a help word both print usage and return false. `-simple -simple` and a missing file both fail. `file out` sends the output to `out`. Non-simple output starts with `\documentclass{article}` and ends with `\end{document}`, while simple output contains neither. A failing load prints the open-ontology error and still closes the connection.